On the answer detail screen, tapping favorite, like, or share before the answer has finished loading (or after loading fails) crashes the app. The question detail screen does the same with favorite and share. Separately, each time the comment box opens, the answer screen starts a delayed refresh that is never stopped, so it can fire after the screen is closed. These taps should simply do nothing until the data is there, and no delayed work should outlive the screen.

The click handlers in AnswerDetailActivity read fields of answerInfo directly. The favorite branch checks answerInfo.favoriteId, the like branch checks answerInfo.zanUserId, and case 1 of the share menu builds an intent from answerInfo. All of them assume the answer has already been fetched. answerInfo is probably filled in later by a network callback, so a fast tap or a failed request leaves it null, and the app throws a NullPointerException. QuestionDetailActivity has the same problem with detail in its favorite handler and in onItemSelected position 1.

I will guard each of these uses with a plain null check that returns, breaks, or is added to the branch condition. The login check still runs first, so a logged-out user is still sent to LoginActivity. I could disable the buttons until loading finishes, but that touches the layout and the load callbacks in both screens. A local guard is smaller and covers every path into these handlers.

Opening the reply dialog currently calls new Timer().schedule(new AnswerDetailRefreshTask(this), 200) and drops the reference. Every comment tap leaves a Timer thread that nobody cancels, and the task holds the activity. I will keep one Timer in a field, create it on first use, reuse it on later taps, and cancel it in onDestroy so a pending refresh cannot run after the activity is gone.

Tests should tap favorite, like, and share while the data is null and expect no crash and no request. Another test should destroy the activity inside the 200 ms window and expect the refresh task not to run.